In getAssetMgr, the local variable holding the result of createPackageContext is named applicationContext, although it is a context for the package whose name is passed in, not the application context. The misleading name invites confusion when reading or changing asset lookup. Give it an accurate name without changing behaviour.

Today getAssetMgr calls KmyActivity.s_self.createPackageContext with the given packageName and Context.CONTEXT_RESTRICTED. It returns null if that throws any Exception, and otherwise returns the assets of the resulting context. The local is called applicationContext, which suggests the app's own getApplicationContext(). What it actually holds is a context created for another package. Someone maintaining this could easily assume the assets come from the current app rather than from packageName.

The fix is a pure rename to packageContext, applied at the declaration, the assignment inside the try, and the getAssets call. The null initialisation, the catch that returns null, and the restricted flag all stay as they are. Since this is a method-local variable, nothing outside the method refers to it and nothing else needs to change. A test would only need to confirm the behaviour is unchanged: a valid package name yields a non-null AssetManager, and an unknown one yields null.